The product page's call-to-action section is out of step with the shared button components it uses. The add-to-cart button and the autoship button have both moved to new, simpler signatures: add-to-cart now takes the general button style and a differently shaped click callback, and autoship no longer takes its extra option flags. The product page should render both buttons exactly as before, with the same height, full width, "id_pdp_autoship_button" test tag and click behaviour. Its change-tracking must stay correct so recomposition is neither skipped wrongly nor repeated needlessly.

Today PdpCtaKt calls AddToCartButton with AddToCartButtonStyle.Primary.INSTANCE and passes onAddToCart straight through. It calls AutoshipButtonKt.AutoshipButton with three false flags, a null, the click handler, and a defaults mask of 60 so those middle parameters take their defaults. The changed word for autoship moves onAutoshipClicked's bits from slot 3 (0x1c00) up to slot 6 with dirtyFlags << 9 & 0x380000, because the handler was the seventh argument.

For add-to-cart I switch the style to ButtonStyle.Default.INSTANCE. I give that class a $stable of 0 so the changed word can still be built as ButtonStyle.Default.$stable << 6 in the style's slot, mirroring the old expression. The callback now goes through FunctionForms.unary, probably because the button expects a one-argument function now. The dirtyFlags & 0xe000 pass-through still fits, since the callback stays the fifth parameter, but I should confirm the wrapper doesn't defeat stability checks. For autoship I call AutoshipButtonComposables.AutoShipButton with just state, modifier, handler, composer and changed. The handler is now third, so slot 3 must land in slot 2: dirtyFlags >> 3 & 0x380 does that (0x1c00 >> 3 is 0x380). The 0x30 for the static modifier slot stays. With no optional parameters there is no defaults argument. Just adding new flag values to the old call would not compile against the new signature, so the arguments have to be rebuilt.

The shift is the risky part. A wrong mask would let stale handlers be skipped on recomposition. A test should check that both buttons invoke the current callbacks after the callbacks change, that the autoship tag and height survive, and that compact mode still hides the footer and note spacers.